On the question screen, inserting images does not put their tags into the question text. The tag string is built and then discarded, both when the text is replaced wholesale and when tags are appended. Removing images leaves stale entries in the tag list, and deleting a single image can remove the wrong image or tag, because the lists are indexed as if they were aligned. Saving a compressed image can also crash, or leak the output stream, when the file cannot be opened or written. Inserted tags should appear in the text, and deletions should stay consistent.

Two methods build an image-tag string in a StringBuilder, looping and appending ">" and "\0" per tag. Each then calls sb.toString() and throws the result away, so et_question never shows the tags. The first method is meant to replace the field content, so it should use setText. The second adds tags, so it should use append and keep what the user already typed. In reduceImageTag, content is stripped of "\0<img_"+tag+">\0" for each image that matches by name in ilist, but taglist keeps those tags. Later indexes into taglist then go out of step with ilist. I'll gather the matched tags and call removeAll after the loop, not remove inside the loop, so the index i stays valid while iterating. The scontent result probably still needs to be written back to the field somewhere; that needs a look.

In the delete-event handler, the non-web branch removes from ilist and taglist at position-1, which assumes ilist lines up with imagelist. It probably doesn't, since imagelist also holds web images. I'll find the entry through ilist.indexOf(imagelist.get(position-1)) and remove it there. Taglist cleanup should then go through the tag-reduction path, not a positional remove, but I should check that it is actually called for this event.

In the image-saving code, a FileNotFoundException leaves fos null and the write then throws an NPE. I'll fall back to adding the original url to postlist and return. The fos.close() call moves into a finally block.

Tests should check three things: the field text contains the tags after each insertion, taglist shrinks after reduceImageTag, and deleting a middle image removes the right ilist entry.